The installation runnable still works with the old in-house app object: it calls a separate liveness check and then reads a context field. The project now uses FirebaseApp directly, so the runnable has to take its app from the controller as a FirebaseApp. The deleted-app check must still happen before each lock is taken.

Right now the runnable takes the installation lock twice. The first time is to read the stored entry and the second is to write the updated one. Each time it reads installationController.app as an AppInstance, calls ensureActive(), and passes app.context to ProcessLock.acquire. Other parts of the project are moving from the custom core-app wrapper to FirebaseApp. ProviderFactory, for example, now uses FirebaseApp.getInstance(), so the controller's app field is probably a FirebaseApp too, and this file no longer fits it. I should confirm the controller's field type when I touch this.

FirebaseApp's getApplicationContext() does its own not-deleted check. Keeping a separate ensureActive-style call would do the same check twice, and FirebaseApp probably has no public method by that name anyway. So I'll pass getApplicationContext() to ProcessLock.acquire in both synchronized blocks and leave a short comment at the first one. The ordering stays as it is: the check runs inside the in-process lock and before the cross-process lock is taken. If the app is deleted, the error surfaces there, and the process lock is never acquired, so there is nothing to release. A test should confirm that read and write still happen under both locks. It should also confirm that a deleted app fails before the store is touched.